With automatic strategy turned on and nobody logged in, standing on a pile from a network zone correctly refuses to start it and shows "用户未登录，请到项目管理中登录". What happens next is the problem. When the machine moves off that pile, the refused pile should be dropped quietly. That means no crash on a background thread and no leftover tip dialog. When the machine then reaches the next pile in the zone, guidance should take that pile (N-1-2) and give the same not-logged-in refusal. Operators who have not logged in yet should be able to keep driving across piles without the app breaking.

Today the auto strategy sees the machine arrive on a network-zone pile while the user is not logged in, refuses the start, and toasts "用户未登录，请到项目管理中登录". Login is what fills in the user details on SysOperator, including the random code, so "not logged in" probably means that code is empty. After the refusal the strategy probably still holds the refused pile as its current target. Moving away then probably runs a leave or end path for a pile that was never started. That path could throw on a worker thread or pop a DialogTip, and it may also stop the next pile from being taken up. I still need to read the strategy and data-source code to find the exact spot. The fix is to have the refusal, or the following leave, forget the pile so it is treated as never started.

I don't want to suppress the dialog or catch the exception where it surfaces. Either would hide the symptom, but the stale pile would stay in the strategy's state and block the next pile anyway. Clearing the state at the source fixes all three effects together.

The test in ModesMenuTest needs to pin down the whole sequence. It seeds network zone "N" with two piles, N-1-1 and N-1-2, three units apart in x. It sets the site interval to N, saves the config, and turns on AutoStrategy. It waits until getPilesInZone() reports both piles. The first step feeds a Board position on N1 and waits for the toast. The second step feeds a point off both piles and pumps for a second. It then asserts that no exception was raised and that the latest dialog is not a DialogTip. The third step feeds a position exactly on N2. It waits for the toast again and asserts that tv_pilename_guide reads "N-1-2".

A crash on a background thread would not fail the Robolectric test on its own. So the test swaps the default uncaught exception handler for one that collects errors into a thread-safe list. It checks that list after the leave and again at the end, and restores the previous handler in a finally block so other tests are not affected. Calling ShadowToast.reset() between arrivals makes sure the second toast really comes from N2 and is not left over from N1.